The order details screen shows the line's pre-discount total in the discount field instead of the amount actually taken off. When no discount applies, the field can also keep stale text from an earlier order. It should show the real reduction, or stay empty.

The current code in OrderActivity checks whether `discount` is nonzero and differs from `total`, and if so it writes `discount` itself plus the currency into tvOrderDiscount. Per the comment I'm writing, the value passed in as `discount` is really the line's total before discount, so what appears on screen is a price, not a saving. When neither condition holds, nothing calls setText. The view then keeps whatever text it had before, which can show a figure from an earlier order.

I'll keep the two existing guards unchanged and display `discount - total` as a double followed by the currency. Because of the double arithmetic, "20" against "15" will show 5.0. I'll also clear the view to an empty string before the checks, so the zero case and the equal case leave it blank.

I'm not renaming the parameter. The caller and adapter still use `discount`, and they probably need a separate look. A test should pin down that "20" against "15" shows 5.0 with the currency, and that "0", or "5" against "5", shows an empty field.